The data binding implementation classes map view IDs using hard-coded integer literals such as 2131296691. These break or silently mis-map as soon as resource IDs shift, for example after adding a layout or view. The sViewsWithIds tables should refer to the real view IDs by name, so the bindings stay correct across rebuilds and stay readable.

Right now ActivityGame2BindingImpl fills its static sViewsWithIds SparseIntArray with raw integers, each paired with a binding slot from 1 to 7. Those integers are probably just the values R.id happened to have at one point. They carry no meaning to a reader, and nothing guarantees they match the current R class. Once aapt assigns new IDs, the binding would look up the wrong views, or none at all. The same pattern appears in the other binding Impl classes, such as Game1, Game3, Game4, FragmentGame, FragmentSearch and HomeMore, so I'm fixing them all the same way.

The fix is to import flc.ast.R and replace each literal with the matching R.id constant: iv_game2_back, tv_game2_best, tv_game2_level, tv_game2_time, tv_game2_label, shu_du_view and rv_num_btn. The slot numbers stay exactly as they are, because the constructor indexes bound views by them. I need to confirm each mapping matches the IDs declared in activity_game2's layout. A test should inflate the binding and check that every field resolves to a non-null view of the expected type.